The group socket client still builds reply previews in its own group-only shape, with a "sender" field stored in a "quote" slot. Group messages should carry replies in the shared chat reply form, with the author in "from" and the reply in "replyTo". Then the conversation screen and history loading can handle live and loaded replies the same way.

When the group socket receives a message, NativeGroupClient reads the optional "replyTo" object. It builds a NativeReplyPreview from it, keeping the first 64 characters of "sender" and the first 120 of "text". That preview is handed to the message as `quote`. The message model now takes a ChatReply, and its history constructor passes one through as `reply`. So the socket path is the last place using the old preview type and the old `quote` parameter name. I am switching it to `ChatReply(from = …, text = …)` and passing it as `replyTo`. The field the JSON is read from stays "sender", and the 64 and 120 character limits stay the same.

The early return for a blank sender, a blank id, or no text and no voice is untouched. A missing "replyTo" still gives null. Other users of NativeReplyPreview or of `.quote` on group messages probably still need a look. A test should feed a socket frame with a long replyTo.sender and replyTo.text and check that `replyTo.from` and `replyTo.text` are cut to those limits. It should also check that a frame without replyTo leaves the reply null.